The helper in OtherUtils that opens the certification screen spells out fully qualified class names inline for both the intent and the target activity, unlike the rest of the file. This makes it harder to read. It should match the file's usual import-based style, with the same behaviour.

Right now startCertification builds its intent with android.content.Intent written out in full and points it at com.jalrarix.propertyconsultant.ui.activity.certify.CertificationActivtiy, also written out in full, split across two lines. Nothing about the behaviour is wrong: it just starts that activity from the given Activity. The problem is style. Every other dependency in the file, such as SplashActivity and the utilcode helpers, comes in through an import, so this method stands out as noise.

I'll add an import for CertificationActivtiy alongside the SplashActivity import and collapse the call to a single line using the short Intent and activity names. The name CertificationActivtiy is spelled oddly, but it is the existing class name, so I'll reference it as is rather than rename it here. I'm relying on android.content.Intent already being imported elsewhere in the file, and I need to check that before dropping the qualifier, or the file won't compile. No test is needed beyond a build, since the activity launched and the flags used stay the same.